In the social feed list, rows that are scrolled and reused sometimes show stale content. A feed with no description can show another feed's description text, and a feed without an image can keep a previous row's picture. Each row should show only its own feed's content.

In SocialFeedAdapter's getView, each row type fills its ViewHolder from the feed. The description branch only sets subcontent when feed.isHasdesc() is true, so a recycled view keeps whatever text the last feed put there. Its comment says so directly. The second row type has the same gap for images: Glide loads into youImg only inside the image branch, and when there is no image nothing touches youImg. An earlier load can then still show, or even finish later, into a row that has no image. Both bugs come from the same pattern: a conditional write with no reset on the other path.

The fix adds an else to each. subcontent gets set to an empty string, and Glide.with(mCtx).clear(viewHolder.youImg) runs for the no-image case. I use Glide's clear rather than setting a null drawable because clear also cancels any pending request bound to that view. Setting a null drawable would let a late load still land in the row. I'll update the comment to match the new behaviour. It's probably worth checking the other bound fields in this method for the same gap. A test should bind a feed with a description and an image, then rebind the same holder with a feed that has neither, and check that subcontent is empty and youImg is cleared.